Starting a transaction on a source file misbehaves in three cases. An expired file that has a model from setProvider still opens a transaction; it should refuse with IllegalStateException. If the model file refuses to begin, this file keeps forwarding to it as if a transaction were open, and every later attempt fails with "Transaction already started". And runInTransaction fails with an exception when the function returns null, when it should simply abort and return null. Callers need predictable refusals and a file that recovers from a failed start.

In beginTransaction I assign txnSourceFile from javaModel.getSourceFile(getURL()) before calling compile() and beginTransaction() on it. If either call throws, the field stays set. The next beginTransaction then trips the "Transaction already started" guard, and anything that forwards through txnSourceFile (probably getParseErrors, among others) reports the model file's state instead of this file's own. The fix is to hold the model file in a local and assign the field only after beginTransaction has returned a transaction, just before attaching the listener. That way a refusal leaves the file exactly as it was.

The expiry check sits after the model branch, so it only runs when there is no model file. An expired file with a provider goes straight into the model and opens a transaction. I am moving the isExpired() check to just after the already-started guard, so an expired file refuses with or without a model. Without a model, a live file still throws UnsupportedOperationException. The comments need rewording to match.

In runInTransaction, `if (success)` unboxes the Boolean returned by function.apply, so a null return throws NullPointerException. The finally block does abort the transaction, but the caller sees an NPE instead of a null result. Using Boolean.TRUE.equals(success) makes null behave like false. Tests should cover several things: a null return yields null and records another abort in the close list; a refusing model file causes IllegalStateException, after which the file reports its own empty parse errors and a later beginTransaction succeeds and returns the model's transaction; and an expired file refuses both before and after setProvider.